The hand-maintained data binding classes for the view pager, banner, loader, guide, video list and video feed layouts call methods and types with opaque one-letter names such as g(), f(), c(), l() and k.l.d. This makes them hard to read and ties them to names that don't belong to the real data binding API. They should use the standard androidx.databinding names and compile against that library directly.

Today the ViewPagerBinding2 constructors take a k.l.d component. They build their slot array through ViewDataBinding.j and tag the root with k.l.g.a.dataBinding. The class overrides g(), f() and c(), which from their bodies are plainly invalidateAll, hasPendingBindings and executeBindings: g() sets dirtyFlags to 1 and calls l(), which acts as the rebind request. Why these short names exist is unclear. What matters is that they don't match the androidx.databinding surface the class is meant to extend.

I'll switch the component type to androidx.databinding.DataBindingComponent and the mapping call to mapBindings, keeping its arguments (1 slot, no includes, null id map since the pager is raw[0]). I'll replace the manual tag write with setRootTag(root) and rename the three overrides and the l() call. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables or observable fields, so both return false. I'll apply the same mechanical rename across the banner, loader, guide, video list and video feed bindings and keep each one's slot counts and casts as they are. A test should inflate each layout through its binding and check three things: the constructor doesn't throw ClassCastException, hasPendingBindings flips to false after executeBindings, and setVariable with any id returns false.